Every JSON request builds a brand-new Volley request queue, so each call spins up its own network threads and cache. Requests should share one queue for the whole app. Separately, when the server sends a numeric value for a bean field, the reflective mapper fails on that field and leaves its default. Numeric values should be filled in as their text form instead.

Right now both request methods in JsonRequest end by calling Volley.newRequestQueue(context) and adding the request to it. Each new queue starts its own dispatcher threads and disk cache, and nothing holds onto or stops the queue afterward, so repeated calls pile up thread groups. The image loader in MyApplication also creates its own queue. I want one lazily created queue on MyApplication, reached through getApplicationContext(). That way any Context works, whether it is an Activity or a Service. The image loader should use the same queue. Keeping a static queue inside JsonRequest would also work, but the Application already owns the shared image loader, so it is the natural owner. Once this is in place, the RequestQueue and Volley imports in this file are unused and can go.

The field mapper casts jsObject.get(name) straight to String. A numeric value therefore throws a ClassCastException, and the field keeps its default. I'll read the raw object first. If it is a Number I use its toString(); otherwise I keep the String cast, so a missing key still throws and the field keeps its default. PublicMethod has the same cast and needs the same fix. A test should check that a numeric JSON field ends up as its string on the bean. It should also check that requests go through the single application queue.